In the product order grid dialog, the confirm button does nothing when tapped, so the products a user picks in the grid can never be confirmed. Tapping confirm should complete the selection. The search field should also open expanded but without focus.

Right now `onActivityCreated` builds the `ProductOrderViewModel`, calls `binding.searchView.b()`, clears focus, sets up the search view, reads the arguments and sets up the recycler view. Nothing attaches a listener to `binding.btnConfirm`, even though the binding looks it up by `R.id.btn_confirm`. That is why the button is dead. `b()` is an unclear name. The intent is plainly to show the search field open, so I call `onActionViewExpanded()` and keep the following `clearFocus()` so the keyboard doesn't pop up. The `ValidationUtils` import also has to point at `u9`, since the grid adapter and the product fragment import it from there.

I set the click listener to call `confirmSelection()` after `readArguments()` and `setupRecyclerView()`. The comment there says the state it reads is non-null once that call returns, so the handler can't run against uninitialised fields. I still need to check what `confirmSelection()` does with an empty selection, and whether it dismisses the dialog. If the layout lacks `btn_confirm`, the binding field is null and this line would crash, so the layout needs a look too. A test should check that a tap on confirm hands the picked items on, and that the search view opens expanded without focus.